The JS-bridge annotations use attribute names that mean nothing to a reader. `arg`, `arh` and `arj` give no hint of what they hold. Bridge method declarations such as "ui.startMonitor" should read clearly as module, method name and parameter type. That way people who maintain or add bridge methods can tell what each annotation value means.

Today `startMonitor` is registered with `@JsMethod(arg = "ui", arh = "startMonitor")`. Its two parameters carry `@Param(arj = ...)` with `JSON_PARAM` and `JS_CALLBACK`. From the values, `arg` is the module, `arh` is the method name and `arj` is the parameter's `ParamType`. The names themselves say none of this. I'm switching this module to `module`, `name` and `type`, which match what each value holds. The method body stays as it is: it logs the parameter and answers with the default `ResultData` through both the callback and the return value.

This is a rename at every use site, so all bridge modules have to move together: the `ui` ones, Kotlin's `SubscribeApiModule` (which writes `module = ["data"]`), and the annotation declarations plus whatever reads them. That reader is probably a processor or reflection code. Otherwise compilation breaks. `ari` on `SubscribeApiModule` looks like a description and stays as is for now. A test should confirm that "ui.startMonitor" still resolves and that both parameters are injected by type.